The hand-written serializer for GiftOptions looks up its element serializers from GiftOptions.serializers, a shared array it expects on the model class. That array cannot be relied on from this code, so the serializer does not stand on its own and probably does not build. Neighbouring serializers, such as the one for RacingReward, already have the same problem.

I want GiftOptionsSerializer to supply its own element serializers for signalingIds, userNames and mode. The encoded form of GiftOptions must stay exactly as it is now, so existing gift payloads still decode.

Right now deserialize, serialize and childSerializers each start by reading GiftOptions.serializers into a local anyArray. Entries 1 to 3 of that array supply the serializers for signalingIds, userNames and mode, and entry 0 is never read. childSerializers already returns Int.serializer() for index 0 itself. The only real dependency is that array on the model class, which probably comes from generated companion members. The RacingReward and Locked serializers fail in the same way through RacingReward.childSerializers and `write$Self`.

One fix would be to add a serializers array to GiftOptions, since the current code reads one. I would rather not make a serializer depend on members of the model class. The RacingReward serializer is being changed to build its own array, so I do the same here. Each method builds arrayOf(Int.serializer(), a ListSerializer of String for signalingIds, another for userNames, and an EnumSerializer for GiftMode). The EnumSerializer uses the serial name "io.garbebex.valtara.domain.entity.room_asset.GiftMode" and GiftMode.values(). Index 0 stays Int, so the positional reads in the rest of the code still line up. Writing the array three times is repetitive, but it matches the sibling serializers and leaves the casts to KSerializer<List<String>> unchanged.

The enum's serial name has to match the one the real GiftMode serializer uses. If it differs, the descriptor changes, and any format that checks descriptor names treats the payload as different. EnumSerializer is internal API. The file already imports InternalSerializationApi, but I still need to check that the opt-in covers these call sites. I also need to check that GiftMode resolves here. A test should round-trip a GiftOptions with non-empty signalingIds and userNames and each GiftMode value. It should also check that childSerializers returns four entries whose descriptors match the element types, and that an unknown mode name fails to decode.